The generated data binding classes, such as the navigation header binding, refer to data binding types and helpers through short, unclear names: the binding component parameter is typed `x.l.d`, and every text assignment goes through `x.i.b.f.W`. This makes the bindings hard to read and review, and ties them to names that mean nothing to anyone maintaining them. The bindings should refer to the standard AndroidX data binding API by its public names. Behaviour must stay exactly the same: the same views get the same text under the same dirty-flag conditions, and inflation still works.

In NavHeaderBinding, both constructors take the binding component as `x.l.d`, and the public one passes it to `mapBindings` with 11 slots. In `executeBindings`, a full or user-driven rebind sets the subtitle, title and price text through `x.i.b.f.W`. When the 0xe mask is dirty, the action and footer text are set through the same helper. Each call takes a TextView and a text value, so I read `x.i.b.f.W` as the plain text setter. `x.l.d` is in the position where data binding puts its `DataBindingComponent`. The sibling bindings I am touching at the same time (AutomaticRefundBinding, PolicyUpdateBinding, BankTransferCurrencyPickerBinding) use the same two names the same way.

I will type the constructor parameter as `androidx.databinding.DataBindingComponent` and route each text assignment through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the adapter data binding itself emits for `android:text`. I will write both as fully qualified names instead of adding imports. That keeps each edit on its own line, and it matches how the sibling files are being updated. I could keep calling the unclear helper and only add comments, but the call sites would still hide what they do. AutomaticRefundBinding also needs some framework overrides renamed to `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, and the view-model scope call in PolicyUpdateBinding needs its real name. Those belong to the same sweep, and the remaining binding classes still need a look for the same names.

Nothing else should move. The slot indices passed to the superclass, the count of 11 given to `mapBindings`, and the 0xe dirty mask all stay as they are. A wrong slot index would only show up at inflation as a ClassCastException. A test should inflate the header, bind a view model with a user and content, and check that subtitle, title, price, action and footer show the expected values. It should then change only the content and confirm that action and footer update.